When the detail pager's setup runs more than once on the same ViewPager2, each run adds another page-change listener and keeps the earlier ones. Swiping then fires the page-selected and scroll-state handling several times per page change, so the selected position in the app config and related state get updated redundantly. A page change should trigger exactly one listener, however many times the pager is set up.

Right now the init code finds the pager via rootView.findViewById(R.id.pager), creates a new ScreenSlidePagerAdapter, sets the offscreen page limit to 2, and registers an anonymous OnPageChangeCallback. Because the callback is anonymous, nothing holds a reference to it. If this init path runs again against the same pager instance, the old callback can't be removed, and ViewPager2 keeps both. onPageSelected then runs once per registration and writes BibleApplication.getConfig().setSelectedPosition(position) each time, and the scroll-state handling repeats the same way.

I'll keep the callback in a field. At the start of init, right after resolving mPager, I'll unregister any previously stored callback, then build the new one, assign it to the field, and register it. Unregistering a callback that was attached to a different pager is probably harmless, but I'd still like to confirm how ViewPager2 handles an unknown callback. On the first run the field is null, so nothing is unregistered. A test should call init twice on the same view, switch pages once, and check that onPageSelected's side effects, for example setSelectedPosition, happen exactly once.